The zero-ripple theme object in app.theme is written against opaque short-named types and methods (r_2, h_2, a(), b(), y_2.i), so it is unclear what it overrides. It should read as an ordinary Compose ripple theme whose ripple alphas are all zero, using the public ripple API.

Right now ZeroValueDefaults implements r_2. Its method a() returns h_2(0f, 0f, 0f, 0f), and b() returns the Long y_2.i. Judging by the KDoc and by the shape, r_2 is the ripple-theme contract, h_2 holds the four ripple alphas, and y_2.i is a color constant. Probably that constant is transparent, since its sibling y_2.j serves as the "unspecified" default in the Text overloads. Nobody can check this from the names alone. Related files are already moving to androidx types (Color, Modifier, TextStyle) and named palette entries, so this object should move with them.

I'll implement androidx RippleTheme, override rippleAlpha() with RippleAlpha(0f, 0f, 0f, 0f), and return Color.Transparent from defaultColor(). RippleTheme is deprecated as an error in current material, so the file needs @file:Suppress("DEPRECATION_ERROR") instead of a wider migration to the new ripple API. Whoever provides ZeroValueDefaults through LocalRippleTheme still needs checking so that it keeps compiling. A test should pin all four alphas at zero and the default color as transparent.